The JSON adapter for YtBroadcastStatusBody, like its sibling adapters, calls the reader and writer through short, unclear method names such as c(), s(), j0(), l0(), m0(), n(), C() and p(). That makes the serialization code hard to read and to check. It should use the normal, descriptive JsonReader and JsonWriter calls, and its behavior must not change.

Today fromJson opens the object with reader.c(), loops while reader.s(), and picks the field with reader.j0(options). An unknown key is dropped with l0() and then m0(), and the object is closed with n(). toJson does the same kind of thing with writer.c(), C("privacyStatus") and p(). Going by their position, these map to beginObject, hasNext, selectName, skipName/skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I will swap each call for its descriptive name one for one. I won't redesign the adapter or move to reflection, because the mask, the cached constructorRef and the synthetic defaults constructor all need to stay exactly as they are.

This is a shared cleanup. The other generated adapters need the same renaming: the broadcast, live stream, VmLive and VmCreateVideo adapters, plus the nested Upload adapter. I should still check whether any other adapters in the project use the short names. A round-trip test should pin that privacyStatus is read and written under the same key, that unknown keys are skipped, and that a missing privacyStatus falls back to the declared default.